Many screens call SegmentUtils.trackEvent with a null that has to be cast to Segment's Properties type. Each of those files imports the analytics SDK only for that cast. Logging an event with no properties should be a plain call that needs no SDK type.

Right now every event sent with no properties, such as the confirm and cancel callbacks here and the cancel, share-success and login clicks elsewhere, is written as trackEvent(name, (Properties) null). The cast is probably there because SegmentUtils has more than one two-argument trackEvent whose second parameter can take null. A bare null would then be ambiguous. The side effect is that many UI classes import com.segment.analytics.Properties only for that cast.

I'm changing SegmentUtils so that a bare null resolves to a single two-argument form. Then each call site can drop the cast and the import. This needs to cover every caller, including files I haven't touched yet, or the build will fail on an ambiguous call. MyApplication still uses Analytics directly, so the SDK stays a dependency. The checks are that the project compiles with no ambiguity and that a null-properties event is still sent under the same name.